Some navigation names in the room code are cryptic or misleading. In Room6, the back listener that returns from the second zombie scene to the wardrobe has an abbreviated name. In Room7, the method that fades from the container scene to the second box scene is named as if it goes to a generic box. Readers must check comments to find out what these do. Rename them to say what they do, with no change in behaviour.

In Room6, `zombie2Wd` is the BackListener built in setup. Its clicked calls `backFromZombie2ToWardrobe`, and once the wardrobe scene's fade-out is started it is attached to the "backArea" actor. Nearby fields use the pattern `box2Main` and `wardrobeMain`, and "Wd" is an unclear abbreviation next to them. I'm renaming it `zombie2Wardrobe` so it spells out the target the way its neighbours do. The field is private static, so the declaration, the assignment and the addListener call are the only places to touch in this file.

In the same pass I'm renaming Room7's `goFromContainerToBox` to `goFromContainerToBox2`, because its Javadoc already admits it goes to box2Scene. ContainerScene calls it, so that call site has to change too. I should search the project for any other callers. The behaviour stays exactly the same, so a plain compile is the main check. A quick manual run through both back paths is enough.